Several names in the main screen's activity say the opposite of what the code does, or are misspelled, which makes the logic hard to follow. The method that turns the connection controls off is called as if it enables them. A flag named for an empty server list is true when a server is available. Parameters are called `arg` or `isWhat`, and locals use misspellings like `linia` and `divizor`. I want these names to match their meaning so the next person reading the file is not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but several names point the wrong way. `setControlsEnabled(boolean disable)` turns `protocolSpinner` and `serverSpinner` off when its argument is true. Its one caller here passes `vpnActive`, so a reader sees "enable controls when the VPN is active", which is the reverse of what happens. In the start path, `emptyServer` is `settings.getBoolean(...) || !prefsHelper.getValue(...).isEmpty()`, and when it is true the code calls `VpnStarter.startVpn(this)`. The name says the opposite of the non-empty check it holds. These two are the ones that can lead someone to a real mistake. The rest are vague or misspelled: `linia`, `divizor`, `arg`, `getBackup` (a local that reads like a method), `checkVpnSupport` for a result, and `isWhat`.

I rename instead of flipping the logic. I could turn `setControlsEnabled` into a true "enabled" setter and negate at the call site, but that touches behaviour and the branch bodies for no gain. Calling it `setControlsDisabled` and keeping the `disable` parameter makes the name agree with the code as it stands. `emptyServer` becomes `hasServer`, which describes the `!isEmpty()` side. The boolean preference side is unclear to me, so I only rename and leave the condition alone.

For `checkServerConfig`, the flag is forwarded to `fetch(...)`. When it is false, the code shows a snackbar or `showErrorDialog()`, so false means the user started the check and true means it ran in the background. `automatic` fits that. The listener's `onResult(String arg)` parameter becomes `response`. `isValidConfig(String arg)` becomes `config`, and the decrypted local in the backup restore path becomes `decrypted`. `formatBytes` gets `divisor`, `readLine` loop gets `line`, and `checkVpnSupport` becomes `vpnSupported`.

`updateState` is an override, so renaming its parameters from `title`/`output` to `state`/`intent` does not affect the interface contract. I still need to check that the posted `Runnable` body does not refer to `title` or `output`. If it does, those uses must be renamed too, or the code will not compile.

`setControlsEnabled` has no access modifier, so it can be called from anywhere in the package. Nothing outside this file is meant to change, so I still need to search the package for other callers. Any that exist must move to the new name. All other renames are private methods, locals or parameters and stay inside the file. I leave the encoded string constants and the call arguments exactly as they are.

Because nothing should change in behaviour, the main check is that the project compiles and runs the same. A useful test is that `setControlsDisabled(true)` leaves both spinners disabled and `false` re-enables them, which ties the new name to what the code does. `formatBytes` output for values at and just below each threshold (1000, 1E6, 1E9, 1E12) should stay identical. `checkServerConfig(true)` should still show no snackbar or error dialog on an invalid or rejected response, while `false` should still show them.